The inline instruction icon at the end of the privacy switch summary should be spaced from the text by a small gap on its left. The spacing should come from a margin on the image span, not from padding, so the icon sits consistently after the summary text.

Right now `PrivacySwitch` builds its summary as a `SpannableString` and places `icon_instruction` over the "<img>" placeholder. It does this with a `PaddingImageSpan`, calling `setPaddingLeft` with 4dp from `Util.dipToPixel`. The span starts right after the `recommend_summary` text and covers the five placeholder characters. I want a margin-based span from the same `unnamed` package, `MarginImageSpan`, with `marginLeft` set to the same 4dp value. The gap then reads as space outside the icon. The constructor arguments stay the same, so only the import and the two lines that build the span need to change here.

The start/end offsets and the rest of the summary setup stay unchanged. Other files probably change too: `MarginImageSpan` needs to exist with a public `marginLeft` field. Any other users of `PaddingImageSpan` still need a look to decide whether that class stays. A test should check two things. The span still covers exactly the placeholder range. The measured span width includes the 4dp left margin, and the icon is drawn after that margin.